StateLambda's mode 1 casts its argument to an unclear type, p1.J_2, before passing it to PhotoWithAutocaptureScreenKt.h. That name says nothing about what the value is. The callback should take and pass a properly typed Compose layout value so the feedback bar's height reaches the state correctly.

Today StateLambda is a single-argument Function1 whose mode picks what it derives. In case 1 it casts obj to p1.J_2 and forwards it, together with density and state, to PhotoWithAutocaptureScreenKt.h. That call only makes sense if h accepts whatever J_2 is, and the name gives no clue. The matching h in the screen file takes a Density, a MutableState of Dp and an androidx.compose.ui.layout.LayoutCoordinates. It writes coordinates.size.height, converted to dp, into the state and returns Unit. So the value arriving in case 1 is the LayoutCoordinates from the feedback bar's onGloballyPositioned, and the cast should say so.

I'll replace the p1.J_2 import with LayoutCoordinates and cast to that type. That way the lambda's argument type and h's parameter type agree. I'm not adding a wrapper or a separate lambda class for this one mode, because that would leave the other modes in this file as they are. Modes 0 and 2 don't change. A test should pin down that invoking mode 1 with a LayoutCoordinates sets the state to the height in dp for the given density and returns Unit.